The network calls in this grid detail screen spell out the response type on the scheduler transformer, e.g. `RxSchedulers.<MemberCatalogBean>applySchedulers()`. This is redundant noise, and other screens are being tidied the same way. The calls should read consistently with the rest of the codebase, with no change in behaviour.

The screen makes two requests through `ApiClients.getInstance()`: `getMemberCatalog` and `getGridContents`. Each applies a 12-second timeout and then composes `RxSchedulers.<MemberCatalogBean>applySchedulers()` or `<GridContentBean>`, before subscribing a `DataObserver` typed to the same bean. Java can probably infer the transformer's type parameter from the observable that `compose` is called on. If so, the explicit witness only repeats what the observer's generic argument already says. Other screens are dropping the same witnesses on `applySchedulers()` and `ioToMain()`, so for consistency I will do the same here.

I will only remove the type witnesses. I will not add local variables or change the transformer. If inference failed, for example with a raw type somewhere in the chain, this would not compile. A successful build is therefore the real check. No runtime test is needed beyond confirming that both requests still deliver their beans on the main thread.